When a user opens a deep link to a view while a new, still-untouched form is open (only its default values filled in), the linked view never opens. The form should close and the linked view should open once it has loaded, just as deep links behave elsewhere. Otherwise a shared view link silently does nothing whenever someone happens to be starting a new record.

In FormFragment's close handling, the branch where the user is not viewing a parent currently finishes the activity first. Only afterwards, and only if a deepLinkNavigator is set, does it call verifyDeepLinkNav. For a fresh form with only defaults, the incoming link intent that triggered the close is probably never acted on. Either the navigator is null on this path, or navigation checked after finishing does not start the view. Either way the form goes away and nothing replaces it. I want the link intent handled before the activity finishes, so I'll call handleDeepLinkIntent(intent) ahead of requireActivity().finish() and drop the later navigator check. Routing the intent through the same handler used for deep links generally is better than patching the navigator null case, because the intent already carries everything needed. The parent-viewing branch with handlePassBackParentInfo stays as it is.

The test in DeepLinkJobsTest should log in and build a FormActivity for a new work order via workOrderForm(null). It waits until the fragment's adapter has rendered its fields, then pauses the form. Next it launches DeepLinkActivity with a view link for app 10, table 101, view 709. It then waits for a started activity carrying a viewId extra, asserts that the extra equals 709, and asserts that the form is finishing.